The interface that everything the battle renderer ticks, draws and disposes has to implement is called Drawable2. The name says little, and the trailing "2" hints at a lost predecessor. Please rename it to something that says what it is: a per-frame entity in the 3D scene. Every implementer and caller, including the hero preview screen, should use the new name, with no change in behaviour.

BattleRenderer keeps a DelayedRemovalArray of Drawable2 entries. Each frame it ticks the visible ones, renders them, and disposes and removes the ones that are no longer visible. It also searches the array for LootChest and particle entries. HeroPreview's applyMirror and applyZoom call sceneRenderer.getEntities() and walk the array, and for each UnitView they set the highlight or the flash amount. Scene3DDisplay pushes opacity to unit views the same way. The interface's own javadoc describes a per-frame tick, render and dispose, so SceneEntity fits better than Drawable2.

This is a pure rename. The methods keep their signatures, and the instanceof UnitView checks and casts in HeroPreview stay as they are. I rename the interface itself and update everything that refers to it: BoundedRenderable, which extends it; RangeIndicator, MeshRenderable, PooledParticleEffect, LineRenderer, AbstractRenderComponent and TexturedPlane, which implement it; ModelEffectGroup.addPart; and the BattleRenderer field, loops and addEntity. In HeroPreview only the import and the local types change. I keep a deprecated alias only if something outside the project refers to the old name, and that still needs a check. Any other files that use the old name have to change too. A successful compile is the main test. A quick check that mirror and zoom still reach UnitView instances in the preview pins down behaviour.